In CameraPostureFragment, the coroutines that keep the views in sync with the ratio observer and with the material selection state are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, stale collectors can touch dead views or run twice. They should follow the view's lifetime instead.

Right now both launchWhenStarted blocks in this setup code use the fragment's lifecycleScope. One calls visibilityViewModel.observeRatio with callbacks that run setViewsSelected(true/false). The other collects the posture state and deselects list items when the state is null. Both touch views: the ones setViewsSelected marks, and the list items. A fragment's lifecycle outlives its view, for example on the back stack after onDestroyView. So these coroutines keep going and can run against views that are gone. When the view is built again, a second pair gets launched next to the old one, and updates run twice.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. They then pause when the view stops and are cancelled when it is destroyed. Their bodies stay exactly as they are. I should check that this code runs where viewLifecycleOwner is already valid, probably onViewCreated. A test should go back and forth across the fragment's view and check that only one collector reacts afterwards, with no crash on the detached views.